On the risk screen, tapping a video or audio attachment that has not been downloaded yet does not reliably open the video or play the sound, especially when both the detail and progress tabs are loaded. An uncached attachment should download and then play from whichever tab the user tapped it in.

Today the detail fragment calls `ossManager.downloadFile` directly for an uncached mp4 or mp3. It assumes the manager has already been set up with this fragment as its callback. The progress fragment's comment says that setup happens in onResume. With two tabs loaded side by side, that assumption is fragile. The manager may be unset, or its callback may point at whichever fragment set it up last, so the "download finished" message probably never reaches the tab that asked. Cached files are fine because they go straight to the handler or the player.

My fix is to set up OSS right before each download: `initOss()` in the detail fragment's video and audio branches, and `initOssService()` in the progress fragment's mp4 branch. I'm not trying to juggle onResume ordering. Cached paths stay as they are. In the audio branch, `downloadType` is still set before the download starts. I still need to check that repeated init calls are harmless.

A Robolectric test should open the risk screen through the list. With no cached files, it should tap the mp4 and mp3 attachments on each tab and check that the video activity opens and the media player gets the audio.